The personal-center screens work, but their code is hard to read and easy to misuse because many names say the wrong thing. There are misspellings such as getClssType and getLastSteamSign. There is inconsistent casing in setuserInfoValue. A generic field named array holds the tab ids. The boolean parameters are called isPullToFresh, isHasFixedSize, isLoadMore and needCache, yet they actually carry cache choices. Locals named id or lastVisibleItem hold something else, and a comment still cites mRefresh.c(). Please give these names that match their meaning, consistently across the personal-center, message and notice code, without changing any behaviour.

Right now PersonalCenterFragment keeps its tab ids in a field called array. Subclasses fill it in init alongside mlist. A private helper, getId(int arg), maps a pager index to a list view id, returning 0 for an index that has no tab. That overload sits next to the framework's own no-argument getId, which the fragment probably inherits through EventFragment. So a reader can easily confuse "this fragment's id" with "the list view id for page arg". The scroll listener has the reverse mapping in a local named id, but that value is a pager page number, not a view id. In the header translation code, lastVisibleItem is assigned from getFirstVisiblePosition(), so its name contradicts its value.

The boolean parameters are worse. getAttentionData and getPictureData take isPullToFresh and isHasFixedSize. They pass both straight into ListLoader, in the same positional slots where NoticeRefreshListener and MessageRefreshListener pass needCache and a literal true. MyPersonalCenterFragment calls getPictureData with mUseCache and true. That strongly suggests these slots are a "read from cache" flag and a "caching enabled" flag. I still need to confirm that against ListLoader's constructor before committing to those names. The abstract getData(isPullToFresh) is overridden once as isPullToFresh and once as isLoadMore, so the same flag has two names. I want one name, fromCache, across getData and the onRefreshBegin overrides. For the two ListLoader arguments I'll use readCache and cacheEnabled.

I'm choosing plain renames over reworking the helpers. For example, I could replace getId's if-chain with a lookup into the tab array. That would change how unknown indexes behave, and the 0-returns-null contract in moveSelection and onViewStateRestored depends on it. Keeping the logic byte-for-byte and changing only identifiers keeps the change reviewable. It also means nothing observable can shift. Going by name, the helper becomes getListViewId(int page). The tab field becomes tabIds, matching the local of the same purpose in MessageFragment.

The risky edge is overriding. getClssType is abstract in PersonalSuperFragment, so renaming it without renaming every subclass simply fails to compile, which is fine. getLastSteamSign, however, has a concrete base implementation that returns null. If any subclass or caller is missed, the override silently stops overriding and the base null comes back. Pagination would then quietly restart. I need to search the whole project for both old spellings, including PersonalAttentionFragment and any footer or load-more listener that reads the last stream sign. The @Override annotations on PersonalPhotoFragment and PersonalCollectionFragment will catch mismatches there. setuserInfoValue is final and package-private, and PersonalUserInfoCallback calls it, so that call site moves too.

Comments that name old identifiers need updating so they don't drift. That covers the mListViewArray doc, the init ordering comment, and the subclass comments referring to getId. The note that claimed mRefresh.c() is called should say refreshComplete(), which is what the code actually invokes. In MessageFragment the "must match the array above" comment should point at the renamed local.

Since behaviour must not change, the main check is that everything compiles and the screens act as before. A useful test pins the page/list-id mapping for both user types. For OTHER, page 1 should give the attention list. For MY, page 1 should give the collection list and page 2 the attention list. An index with no tab should resolve to a null list view. The scroll listener should move the header only for the visible page. Header translation should follow the header top when the first visible position is 0 and clamp to the minimum otherwise. Finally, paging through photos and collections should still advance, which proves the stream-sign override still takes effect.